Fragments and dialogs built on the MVP base classes cast the result of getPresenter() back to their own contract presenter type at almost every call. The casts are noisy and only fail at runtime. We want each screen to use its presenter through the type it already declares, checked by the compiler.

Today MemberLoginFragment extends BaseMemberFragment parameterised on SimpleCardContract, yet it still writes (SimpleCardContract.SimpleCardPresenter) getPresenter() before searchCard, queryCards and selectCard. The same pattern shows up in CustomTableSelectDialog, OdcFragment, PickNormalGoodsDialog and other screens. The likely cause is that getPresenter() in the base MVP classes returns a general presenter type rather than the generic parameter, so every subclass must downcast. Comments in OdcFragment and PickNormalGoodsDialog note that the cast depends on the presenter being of the right type. That is an assumption the compiler cannot check today.

I am making getPresenter() in the base classes return the generic presenter type, which probably also means tightening the type bound. With that in place, every subclass can drop its cast. I prefer this to adding a typed helper in each fragment, because one change at the base removes the whole class of casts. Every subclass of those bases needs checking so its generic argument really is the presenter it creates. A compile of all modules is the main test. Runtime behaviour should not change.